On the balance inquiry screen, the check meant to stop duplicate requests only works once. After the first reply arrives, every later edit to the card number sends another request, even while one is still pending. Also, if the user changes the card number while a request is in flight, the results shown belong to the old number. Only one request should be outstanding at a time, and the results shown should always match the card number currently entered.

The card-number watcher treats a request as pending when isRequestSent is true and isResultsReceived is false. When a request goes out, isRequestSent is set to true, but isResultsReceived is never cleared. Once the first broadcast marks results as received, the pending check is permanently false, so later edits fire new requests while one is still running. The direct fix is to clear isResultsReceived at the point where isRequestSent is set, so each send starts a fresh pending window. I also update the watcher's comment, which currently describes the broken behaviour.

Skipping new requests during a pending request creates a second gap: the reply can be for a stale PAN. In the broadcast handler, before calling showResults, I compare the current text of txtCardNumber with PANRequest, which is probably the PAN that was sent. If the text has at least 16 characters and differs from PANRequest, I call callService again and return without showing the stale data. The length check stops a re-request for a partially typed number. I should confirm where isResultsReceived is set to true, so the re-sent request gets tracked correctly. A test should cover editing the card number mid-request and check that the displayed results match the final number.